In the My Wallpaper screen, list recycling can hand a view built with the gallery tile's layout to an ordinary wallpaper item, so after scrolling a wallpaper entry can show the wrong layout. Each row should always show its own layout.

Right now the adapter in MyWallPaperActivity tells the list nothing about view types. All rows share one recycling pool. In getView, convertView is cast to WallpaperItemView, and for positions other than 0 it is probably reused as is. Position 0 gets around the problem by always building a new WallpaperItemView from R.layout.item_view_wallpaper_first_list and ignoring convertView. That only protects the gallery tile. Its view still goes back into the shared pool, where it can be passed to a wallpaper position and reused with the wrong layout.

The fix is to report two view types through getViewTypeCount and getItemViewType: type 0 for position 0 and type 1 for everything else. That way a recycled view only ever goes back to a row of its own type. I'm keeping the fresh build at position 0 because it is harmless. I'll cut its comment down, since the wrong-layout risk it explains no longer applies. A test should scroll far enough to force recycling, then check that wallpaper rows never show the gallery layout and that position 0 always does.